The REST resource that purges recycle bins holds its helper utility in a field and a constructor parameter spelled `purgeRecycleBinUtill`, with a doubled "l". The name does not match the type `PurgeRecycleBinUtil`. It reads as a typo and makes the class harder to search and maintain. I want the field, the constructor parameter and every use inside the class to carry the correctly spelled name. The resource's behaviour must not change at all: the licence checks, the per-space purge, the all-spaces purge and the responses all stay as they are.

The class keeps a final field of type `PurgeRecycleBinUtil` named `purgeRecycleBinUtill`. The `@Inject` constructor fills it from a parameter with the same misspelled name. The field is then read in several places. Two endpoints call `isActivePluginLicense()` and `getPluginLicenseString()` to build a BAD_REQUEST message. The single-space purge calls `purgeTrashForSpace(space, purgeTrashConfigEntity.getDaysKeep(), logs, dryRun)`. The loop over spaces adds the result of `purgeTrashForSpace(space, daysKeep, logs, dryRun)` to `index`. Functionally all of this is fine. The only problem is the name: the extra "l" breaks the usual pattern of naming a field after its type, and a whole-word search for "purgeRecycleBinUtil" misses these references.

The fix is a plain rename of the private field and the constructor parameter, together with the `this.` assignment and each read. I prefer to change both the field and the parameter rather than only the field. Otherwise `this.purgeRecycleBinUtil = purgeRecycleBinUtill` would leave the typo in the constructor signature. Renaming the parameter has no effect on callers, because Java injection works by type and position, not by parameter name. The field is private, so nothing outside this class can refer to it. The other injected fields (`personService`, `operationService`, `spaceService`, `purgeTrashAOMgr`) are already spelled correctly and stay as they are.

The main risk is missing a use. Any leftover `purgeRecycleBinUtill` reference would fail to compile, so the compiler will catch it. I also need to be careful not to touch the literal message "Purge Trash addon - ", the log strings such as the "[Error] Skipping space" message, or the `dryTag` values "[Info]" and "[Dry run]". None of those contain the identifier, and all must stay identical. The argument order in both `purgeTrashForSpace` calls also has to stay as it is. It is probably worth grepping the rest of the project for "Utill" in case another class, a test or a Spring/XML configuration uses the same spelling. Since the field is private and the injection is by constructor, I don't expect any external reference.

There is no new behaviour to test. What matters is that the existing behaviour is unchanged. The existing tests for this resource, if any, should keep passing without edits, unless they use reflection to set a field named `purgeRecycleBinUtill`; that needs a look. A useful regression check builds the resource with a mocked `PurgeRecycleBinUtil`. It should confirm three things. When `isActivePluginLicense()` returns false, the response is BAD_REQUEST and the message starts with the fixed prefix, followed by the licence string. When it returns true, `purgeTrashForSpace` receives the space, the days-to-keep value, the log list and the dry-run flag. The returned counts add up across spaces in the all-spaces endpoint.